The terminal's modal sheet has three callbacks: zoom in, zoom out and picking a colour scheme. Each is built as an ad-hoc closure inside the render code. The app's shared callback holder classes are meant to drive this sheet, and they expect static entry points on the sheet's content class that do not exist. The sheet should build its cached callbacks from those shared holders. Zoom in and zoom out should still change the font size. Picking a scheme should still apply it in the themes view model and notify the listener with the scheme name and session id.

Today `render` remembers three plain lambdas through the composer's `E`/`u` cache. Zoom in calls `invokeZoomIn(zoomToPercent)`, zoom out calls `invokeZoomOut(zoomToPercent)`, and select calls `selectColorScheme(viewModel, incrementZoom, scope, schemeName)`. They are keyed by `composer.W(zoomToPercent)` for the two zoom callbacks, and by `composer.G(viewModel) or composer.W(incrementZoom) or composer.W(scope)` for select. The callback holder classes (`SuppliedFactoryHolder`, `SuppliedFactoryHolder2`, `ThemeSessionInvoker`) call into the sheet through static methods, so the missing piece is a companion object with `@JvmStatic` entry points that forward to the existing private helpers.

I am adding `zoomIn` and `zoomOut`, which take the `ow.BuilderAction<ZoomDirection>` and hand `updateFontSize::invoke` to `invokeZoomIn`/`invokeZoomOut`. I am also adding `selectThemeAndNotify`, which takes the view model, an `ow.p_2<String, TypedSessionId, Any?>`, the session id and the scheme name, and forwards to `selectColorScheme`. All three return `Unit` as `Any`, because that is the shape the holders invoke. Other screens get the same kind of static face, for example the tag-select confirm and the group-editor back. Keeping the logic in the existing private helpers, and not duplicating it in the holders, leaves one place that decides what zoom and selection do.

In `render`, the zoom callbacks become holder instances wrapping `zoomToPercent` with a cast of the direction to `ZoomDirection`. The select callback becomes a `ThemeSessionInvoker` built from the view model, a casting adapter over `incrementZoom`, and `scope` as the session id. The name `incrementZoom` for the scheme listener is unclear, but I keep it as is. The remember keys stay as they are, so the cache invalidates under the same conditions.

The risky part is the casts that follow: `zoomIn as () -> Unit`, `zoomOut as () -> Unit` and `select as (String) -> Unit`. Those hold only if the holders really implement those arities, so I still need to check their class declarations. I also need to confirm that the holders call the companion names exactly as written. A test should pin down three things. Zoom in and zoom out each reach `zoomToPercent` once, with the correct direction. The remembered instance is reused while `zoomToPercent` is unchanged. Selecting a scheme updates the view model and then passes the same name and session id to the listener.